When requesting a registration verification code, the view is only told about failures in one inner path. If the server returns an unsuccessful result, an empty response, or the request errors out, nothing is reported, so the screen hangs with no feedback. Every failure should surface to the user.

In RegisterPresenter, the verify-code request's observer only calls mView.onGetVerifyCodeFailed inside a nested request's callback. The outer branches have no else clauses. When the first response's success condition is false, or the outer check on the response fails, the subscriber finishes silently. There is also no onError override, so network or parsing exceptions never reach the view. The view probably shows a loading state that then never clears.

I'm filling in each missing branch rather than restructuring the chain, because the existing pattern, stringBaseModule.message falling back to R.string.get_fail, already fits these cases. For the inner unsuccessful case I reuse the server message with that fallback. For the outer case, where there is probably no usable module, I use get_fail alone. In onError I keep the call to super.onError so the base handling still runs, then report e.message or get_fail. A test should check that onGetVerifyCodeFailed fires exactly once for an unsuccessful response, for an empty response, and for a thrown error.